When a consult push is tapped, the main screen opens but ignores the notice. A cancelled consultation should show its counselor, and a counselor's call should show a dialog whose call button asks the server to place the call. Today neither notice comes through, and the call button in that dialog does nothing useful.

Right now onCreate in MainActivityBase calls checkConsultStatus, which probably reads the notice type, reserve id and counselor details from DataLoader. Only the splash puts the push extras there. When a tapped consult notification opens the main screen directly, nothing copies its extras, so DataLoader still holds an empty type and no notice appears. I'll read "type" from the intent before checkConsultStatus. Only when it is present will I store it, the reserve_id if given, and the consultant name and avatar, falling back to empty strings. That mirrors what the splash does, without changing checkConsultStatus or the splash itself.

There is a second fault in the call dialog. tv_call is looked up with the activity's findViewById, but it lives in the dialog's inflated view. So the lookup misses, or it binds the wrong view. It has to come from dialogView. Tests should open each notice through a real notification tap. For a cancel, they should check that the counselor's name and the cancel message show. For a call, they should tap tv_call and assert that consultation/call is sent with id 77 and that the waiting message appears.